The check-in history test in BarcodeCheckinJobsTest walks backward three years from the current year with the year-minus arrow. It assumes the seed data has no check-ins before year − 2, so the last step expects a total of "0". That hard-coded guess about the seed ties the test to fixture details it doesn't own. The test should check only the year before, against that year's own reported total.

Right now the test clicks checkinNavYearMinusIV three times in a loop. Each time it waits for selectedYearCheckInsLabelTV to read "<year> Check-Ins" and checks checkinYearVPTV. For the first two steps it compares selectedYearCheckInsTV with stats.yearly_totals from checkIns(shown). For the third step it expects the literal "0", because the comment says the seed has nothing before year − 2. That third step is the weak point. It encodes a belief about the seed data and about how far back the begin date lets navigation go. If either one moves, the test fails even though the "load more" behaviour still works.

I'll reduce it to one step back to year − 1, keeping the same wait and view-pager label check. The total will be taken from that year's own yearly_totals entry rather than a literal. I considered keeping the loop and deriving the third total from the API too. I decided against it because it still depends on how far back the seed and the begin date reach, which probably varies. One step is enough to show that loading an earlier year swaps in that year's list and total.